The API-level annotations in the streaming video and camera code use bare numbers such as 14, 18 and 19. A reader has to look up what each number means. Each annotation should state its Android version by name, so the minimum platform is obvious at a glance. Behaviour must stay the same.

In TextureMovieEncoder, onFrameAvailable and handleFrameAvailable are both marked @TargetApi(14). That number is API level 14, ICE_CREAM_SANDWICH, and the annotation is there because SurfaceTexture methods from that release are used. The same kind of bare number appears on VideoEncoderCore as 18 (JELLY_BEAN_MR2) and on PboPixelReader.readPixels as 19 (KITKAT). These numbers are hard to read and easy to mistype. I want to replace each with the matching Build.VERSION_CODES constant. Each constant is a compile-time int with exactly the same value, so lint suppression and runtime behaviour do not change. Only the code becomes readable.

Each file needs an import of android.os.Build. I keep the annotations on the same methods and the class rather than moving or widening them, since changing their scope would be a separate decision. Nothing runs differently, so a test has nothing new to check. The build and a lint pass should come out the same as before. The rest of the project should probably get the same treatment later for consistency.